In SafeInitRunnable.run(), the per-component guard checks go through a throwaway local boolean before the if. This makes the switch cases noisier than they need to be. The checks should read directly in the condition, with startup behaviour exactly as it is now.

In run(), both case 1 and case 0 first ask CrashGuard.isDisabled for a class, AppEventPredictor in one case and FeatureInitializer in the other. Each stores the answer in a local named disabled and then branches on !disabled. The local is used only once. Case 0 already checks IntegritySampling inline with !CrashGuard.isDisabled(...) inside the if, so the style is mixed. I will fold each local into its if condition to match the inline form. I will not go the other way and pull every check out into a named local, because that adds lines and the names say nothing extra.

The call order and the number of isDisabled calls stay the same, so behaviour does not change. That includes the compareAndSet on AppEventPredictor.initialized and the try blocks. The other files in this change probably need a quick look for the same pattern. A test should pin that a disabled class skips its initialisation and an enabled one runs it once.